The file-making service leaves files open. Each rule, win and account XML file it writes, including the keno ones, keeps its output stream open after writing. On a long-running server these open descriptors pile up, and the written files may not be fully flushed.

The keno dealer-privilege lookup has two faults. Its key runs the dealer id and game id together, so different pairs can collide and a dealer can be given the wrong permission. The shared cache is also read and written by concurrent keno calls without any protection.

Every generated file should be closed once it is written, and each dealer should get exactly its own privilege for each game.

Right now every XML writer in this class calls XMLOut.output with a new FileOutputStream built inline from FileUtil.makeNewFile. Nothing ever holds a reference to that stream, so nothing closes it. The file descriptor stays open until garbage collection finalizes the stream, if that ever happens. This holds for the rule file, the account file, the win file and both keno files, five places in all. On a service that regenerates files over and over, this slowly drains the process's descriptor limit, and readers of a file may see it before the last bytes are flushed.

The fix at each site is to keep the stream in a local and close it in a finally block wrapped around the output call. That way it closes even when output throws. Try-with-resources would do the same job. I use try/finally because it drops into the existing try/catch blocks without changing their shape. Close can throw IOException. In the rule file and account file methods that is caught by the catch on Exception, and in the others by the existing catch on IOException, so the method still returns -8 on failure. A failure in makeNewFile or in opening the stream happens before there is anything to close, so that path stays as it is.

The second problem is in getDealerWithPrivilege and the two keno lookups. The key is dealer id plus game id with nothing between them. Dealer "151" with game 15 and dealer "1511" with game 5 both give "15115", so one row silently overwrites the other. A dealer can then be judged by another dealer's game_permit. Putting "_" between the two parts makes each key unique, since dealer ids probably never contain an underscore. The builder and both lookups in the keno methods have to change together. The class comment insists they match, and a mismatch would skip every dealer with no error.

The third problem is dealerMap itself. It is a static HashMap shared by every instance, and keno file calls may run at the same time. One call can be putting entries while another is reading them, and a plain HashMap gives no guarantee under concurrent writes. Wrapping it in Collections.synchronizedMap makes each put and get safe against the others. I choose that over a ConcurrentHashMap because it keeps HashMap's behaviour, null values included, and changes nothing else. The refresh loop does single puts and the lookups do single gets, so there is no compound operation that would need outside locking. The class probably needs a java.util.Collections import, which I still need to check. The map is still only added to and never cleared, which I leave untouched here.

Edge cases: a dealer with no privilege row, or with game_permit other than CodeCommon.yes, is still skipped silently. The new key format only changes which row is found, not how a missing row is handled. The unformatted outputter for rule, win and account files and FormatXML() for keno files also stay as they are.

The test should count this process's open descriptors on each generated file, which it can do by reading /proc/self/fd. It should run ruleFile, winFile, accountFile, winFileKeno and accountFileKeno in turn, assert that each returns 0, and assert that no descriptor on the produced path is still open. The keno calls have to use a dealer that holds permission, so the files are actually written and the check means something.